The back-stack reload flag is read and written inconsistently across the app. Some places treat it as a property, some call a free function with the entry passed in, and some use an extension call. Every caller, including the switch-account screen, should use one uniform pair of calls to read and set it.

Today SwitchAccountScreen treats shouldReload on the h_2 entry as a mutable property. It reads it once, assigns false straight away so the reload fires once per request and not on every recomposition, and assigns true in onResult before passing the result on. Other callers work differently. The plans effects already call setShouldReload on the entry. The router actions call a free setShouldReload(entry, true). The reload API in app.navigation.route is probably being moved to a plain reader function and a setShouldReload extension, so the property syntax here will no longer compile.

I will keep the read-then-clear order exactly as it is, so the one-shot semantics stay the same. The screen needs the new import. SecurityScreenDestination, the plans effects and the router actions need the same call-style updates. A test should pin down three things: the first composition passes the pending flag to AccountScreen, the flag is false afterwards, and onResult sets it back to true.